ShowTextResponseHandler overrides methods named a() with unclear signatures that don't match the HTTP library's current callback API. So it doesn't compile against that library, and its start, success and failure hooks never fire. The handler should react to real request results again: show the text on a "success" response and also on failure.

Right now the handler extends AsyncHttpResponseHandler and overrides a(), a(String) and a(Throwable, String). Each one calls super, and the second and third then log or update activity.progressText. Those names don't match the callbacks the library offers, so @Override fails and the response logic is unreachable. The body already works with a plain String response, so TextHttpResponseHandler fits best. Keeping the raw-bytes base class would mean decoding the payload by hand in every callback. I'm moving to onStart, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header imported from cz.msebera.android.httpclient. I'll drop the super calls in onSuccess and onFailure, since those methods are abstract in TextHttpResponseHandler.

DousTextResponseHandler has the same shape and needs the identical conversion. Any other handler in the project written this way probably does too, so I'll search for them. One edge case is a null response: response.equals("success") would throw. That behaviour stays as it is. A test should check two things. First, a "success" body sets progressText to the stored text. Second, a failure sets it to that text whatever the status or body.